The handler for element id 2084 (0x824) is named LineStyle3, but it does not parse a line style. It parses an sRGB color. Every container that holds it uses that misleading type for fields such as material, outline, reflection and patternFill. The type should carry a name that matches what it parses, so readers stop mistaking these fields for line formatting.

Today NodeFactory builds a LineStyle3 for id 0x824. PositionedEntry, Shape3d, LineStyleElement, ColorChoice, StyleMatrixReference, RunPropertiesHandler, OuterShadowHandler and ParagraphProperties2 then store it in fields typed LineStyle3. It sits in the same color slots as PresetColorElement, SchemeColor and ScRgbColor, so it is clearly the srgbClr member of the color choice. The name is wrong, and it collides with LineStyle2, which is the real resolved line format. I am renaming the class to SrgbColorElement. While I'm at it, I'm renaming LineStyle2 to LineFormat, so ChartDrawingParser's resolveLine results read correctly.

This is a pure rename. I will not add a new class alongside the old one, because a second type would leave casts in the containers able to fail. Every cast at case 2084 and every field declaration has to change together with the factory. Otherwise the code fails to compile. Field names such as PositionedEntry.material and RunPropertiesHandler.patternFill stay as they are, although they are probably misnamed too. A test should parse a shape whose color is given as srgbClr. It should assert that the matching slot is filled with an instance of the renamed type and that the color value survives.